The book library screen (the filterable, paged list of books under the choice/filter page) has two problems. Its filter state has no slots, so clearing a filter chip or loading with the current filters indexes past the end of an empty array and can crash. It also still refers to the old networking package, an unclearly named request type, and several unclear or outdated calls, so it no longer builds against the rest of the app. I want the screen to build and work again: filters can be set and cleared for all six groups, and the unfiltered first page is still cached.

Today `BookLibraryFragment` holds its pending request as a field of a type called `k`, imported from a package whose naming is unclear. It pulls `RequestCanceller` and `ResponseCallback` from `com.bravedor.reader.http`. It finds its host `ChoiceFragment` by calling an unclear method `k()`, and it tears down in an override named `u()`. Other fragments in the project now import the same helpers from `com.bravedor.reader.net` and hold requests as the async-http `RequestHandle`, and they report a missing connection through `stateView.showNoNetwork()`. This fragment has to follow or it will not compile.

The functional bug is in the filter state. `choiceIds` is initialised as `new int[]{}`, so it has length zero. The chip's close listener writes `choiceIds[index] = 0` and then calls `loadBooks` with `choiceIds[0]` through `choiceIds[5]`. Every one of those accesses is out of bounds. The loop in teardown is harmless only because it runs zero times. Six filter values are passed positionally, so I give the array six slots. I am not trying to size it from the number of groups at runtime: `loadBooks` takes exactly six ids, so a fixed six matches the signature. The `defaultChoices` entries are all empty strings today. I give them short identifying labels, one per group in the same order as the ids, so each position is readable and non-empty.

For the host lookup I use `getParentFragment()`. The cast to `ChoiceFragment` means this fragment is meant to live inside it, and that is the standard way to reach a parent. The same applies in `initData` and in the chip listener. On the parent's filter view, the call that resets one group becomes `clearGroup(index)`. The cache write becomes `classifyCache.writeString`. I still need to confirm both names against the current `ChoiceFragment` filter view and cache class. The caching condition itself stays as it is: page 1, a successful result, and every filter id zero.

Teardown moves into `onDestroy()`. It still cancels the request through `RequestCanceller.cancel(request)`, zeroes `choiceIds`, and then calls `super.onDestroy()`. With six slots, zeroing now actually resets the filters, so a recreated fragment does not carry stale ids. `RequestCanceller.cancel` should tolerate a null handle, because the fragment may be destroyed before any load starts. That is worth checking in the helper.

In `initData`, `setLazyLoading(true)` becomes a direct assignment `initialized = true`. I need to check that `ContextBaseFragment` exposes that field and that it means what the old call meant. Otherwise the first load could be skipped or doubled. `showNetworkError()` delegates to `stateView.showNoNetwork()`, matching the bookshelf fragment.

A test should pin down a few things. Clearing a chip at each index from 0 to 5 zeroes that slot and reloads without an exception. `loadBooks` receives all six ids. Only the unfiltered first page reaches the cache. After `onDestroy`, every id is back to zero and the pending request is cancelled.